Several UI test classes each carry their own copy of the same plumbing. One is a small polling loop that waits for Room work on the IO thread to finish by repeatedly draining the main looper. The other is a setup hook that clears the static ad/review options in `AdOptionHolder` so one test's switches don't leak into the next. The copies have already drifted: some reset before and after each test, others only before. Any new test class has to remember both. I want this behaviour to come from the shared test base, so every test gets it and the classes shrink to what they actually test.

Today `DramaTest` and `SearchTest` each define a private `settle(done)`. It runs up to 300 rounds; each round returns as soon as `done()` is true, otherwise sleeps 10 ms and idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()`. It never fails on its own. If the condition never holds, it just falls through, and the assertion that follows is what catches it. On top of that, `DramaTest`, `SearchTest` and `TheaterTest` each clear `AdOptionHolder.adOptionInfo` so the options are reread from the app config. `DramaTest` does this in both `@Before` and `@After`; the other two only in `@Before`. The comments on these hooks explain why: the switches are static and outlive a single test.

The problem is plain duplication plus inconsistency. All three classes already extend `AppTest`, which is the natural owner of both concerns. I'm moving the polling helper into `AppTest` as `waitFor`, keeping the same contract: a condition lambda, polled with main-looper idling between checks, bounded. I'm also moving the `adOptionInfo` reset there, so it runs for every test in every subclass. I'll keep both the before and after resets, the stricter of the two existing variants. A test that flips the review switch then can't affect whatever runs next, including classes that never thought about it. Leaving a per-class hook would look harmless, but it is exactly how the drift happened.

I considered keeping the name `settle`. But a base-class helper reads better as `waitFor` at call sites like `waitFor { page.texts().contains("已收藏") }`. Since every caller changes anyway, renaming costs nothing. The one behavioural choice is what happens on timeout. Throwing would give a clearer message, but some existing calls are immediately followed by an assertion on the same condition. Keeping it non-throwing preserves current failure output, and either choice keeps the tests correct.

Besides swapping every `settle` call for `waitFor`, the subclasses lose their now-unused imports: `Looper`, `shadowOf`, `Before` and `After`. In `SearchTest` and `TheaterTest`, the `AdOptionHolder` import goes too. `DramaTest` keeps its `AdOptionHolder` import, probably because other tests there set ad options directly; I still need to check that this leftover use compiles cleanly against the base-class reset. I also need a look at the order of the base hook relative to whatever `AppTest` already does in setup. The reset has to happen before the app or `main()` first reads the options, or the clearing is pointless.

To verify, I'll run the three classes together and in different orders. The key case is a `DramaTest` test that turns ads or review mode on, followed by `SearchTest` or `TheaterTest`. Those must still see the default config, as they did when they reset it themselves. The collect/uncollect flow, search history and clear-history cases exercise the Room-on-IO path and should pass unchanged. That shows the shared wait still drains the main looper the way the local copies did.